The email sign-in entry points in EmailUI accept an untyped listener of two Any? arguments, so callers have to cast whatever comes back, and mistakes only show up at runtime. The listener should be typed to take a Result and a map of string keys to string values. The email verification flow must keep behaving exactly as it does today once the surrounding code moves to this typed form.

Today EmailUI stores and passes around a Function2<Any?, Any?, Unit>, and fragments receive their listener through setListener calls. I am changing the public type to (Result, Map<String, String>) -> Unit and moving the fragments to plain Kotlin properties, so listener becomes an assignable property. In the verify-confirm result handler this means isAnotherEmail() turns into the isAnotherEmail property. The callbacks handed to the success dialogs and to OperationUI.handleResult also need to use the reworked, typed helper classes: VerifyConfirmCloseHandler for the another-email dialog, VerifyConfirmSuccessCallback for the normal success dialog, and VerifyErrorHandler for failures. These probably replace AnotherEmailVerifiedAction, EmailVerifiedAction and VerifyConfirmErrorHandler, but I still need to confirm their constructors match the fragment and result arguments. I am only changing signatures and renaming, not adding adapters, because keeping the old untyped types behind wrappers would leave the casts in place.

The control flow stays the same. A null verified value still counts as not verified. In the another-email branch, the login history for the current member is still removed before the logout. The masked email is still shown only when isAnotherEmail is true. When there is no access token, nothing is stored but the dialog still appears. Tests should cover each outcome: verified with another email, verified with the same email, and a failed result reaching handleResult.